When the agent reconnects, the connection checker is supposed to wake the re-sender by interrupting its thread. Today the re-sender runs inside the shared executor, so that interrupt reaches a different thread and the re-sender never reacts. The re-sender should respond to reconnects as intended.

At startup the agent hands four tasks to threadExecutor: the connection checker, reSenderObj, the purge task and the download resume task. It then calls shutdown(), which only stops new submissions. The new change line's comment says ConnectionChecker interrupts the re-sender's own thread on reconnect. The cast to Thread means reSenderObj is a Thread subclass. When it is passed to execute(), only its run() body runs, on a pool worker, and the Thread object itself is never started. An interrupt aimed at that object therefore reaches nothing. The fix is to call start() on reSenderObj so it runs on its own thread.

I still need to check that the object is typed as something castable to Thread and that nothing else starts it a second time. Calling start() twice would throw IllegalThreadStateException. The executor now receives only three tasks, so the comment next to shutdown() has to change from four to three. A test should trigger a reconnect and confirm the re-sender wakes up and acts.